The runnables that build a connection column for the overview each create the column view themselves. The factory on ConnectionDetailsFragment they call is being renamed, and the overview screen is moving to a new class. These call sites must follow so the project still compiles and columns still render.

AddOutboundRunnable builds a ConnectionDetailsFragment page and sets its route state. It then gets the column's ViewGroup from the static ConnectionDetailsFragment.createConnectionView, passing owner.talnolorContext, the connection, owner.cachedViews, the parent, owner.getMode(), owner.journeyQuery and 0. That factory is being renamed to createContentView with the same argument list, so this call has to be updated. AddConnectionRunnable has two identical call sites that change the same way. I am keeping the arguments and the order of the calls exactly as they are. The view tree observer is fetched and the layout listener registered before the view is attached, so the first layout pass is still seen.

Other files move with this. The overview's state now lives in ConnectionOverviewScreen, and fields like context and query are renamed to talnolorContext and journeyQuery. The comparators change their field paths to match. Helpers such as setupTravellerIcon, showPrice and addLine move from BookingGuard to ConnectionOverviewScreen. I should probably grep for any remaining createConnectionView callers. A test should check that an outbound column still appears and lays out once it is added to the container.